The book record screen crashes when it loads the book list before any student is selected in the student spinner, for example when that list is still empty. It should skip the request quietly and end the refresh and load-more indicators, so the list does not stay spinning.

Right now the book-list request method reads mStudSp.getSelectedItem(), casts it to MsgTarget and takes targetId. Two things are assumed: that a selection exists and that it is a MsgTarget. If the spinner has no items yet, perhaps because the student list has not arrived or is empty, getSelectedItem() returns null and the field access throws a NullPointerException. I could add a default student or fall back to an id such as 0, but sending a request for an unknown student makes little sense. So I'll read the selection into a local, and when it is null, return before calling ApiHelper.getApiService().getBookList.

Returning early alone would leave mBookListView stuck in its pull-to-refresh or load-more state. So before returning I call stopRefresh() and stopLoadMore(). A non-null item is still cast to MsgTarget as before. A test should trigger a refresh with an empty spinner and check that nothing crashes, no request goes out, and both indicators stop. With a student selected, the request should carry that student's targetId.